The main screen class no longer fits the rest of the UI code. Its fields and constructor still use the old state and callback types, while the code around it, such as the scaffold content, the new PDF proforma selector and the shared language button, uses the project's current state and function types. The screen therefore cannot be built or wired up with the values its callers pass. The main screen should accept and hold the same types as its neighbours, so that the app builds. The scaffold, the action dialog, the launch dialog and the setup dialog must behave exactly as they do now.

Right now `MainScreen` keeps its shared state as `m0.MutableState` and `m0.State` and its callbacks as `m5.OneArgFunction` and `m5.Action`. The constructor has its own oddity: `showForm`, `isBusy` and `validationErrors` come in as `MutableState` but are stored in fields typed `State`. In `invoke`, the screen passes `scaffoldState` and `isLoading` to `Scaffolds.scaffold`. It then reads `selection.getValue()` as an `m5.Action` to decide whether to show the action dialog. It also remembers several `ResetAction`, `FlagSetter` and `ActionTask` instances and casts each to `m5.Action` before handing it to `CommonUi.actionDialog`, `launchDialog` or `setupDialog`.

The code around it has moved to other types. `ScaffoldContent` takes `m0.x0_2` for mutable state, `m0.k2_2` for read-only state, `m5.c_2` for one-argument callbacks and `m5.a_2` for no-argument ones. The new selector and language button code uses the same types, and `FlagSetter` is built from an `x0_2` there. The meaning of these short names is unclear from the names alone, but their use is consistent. `MainScreen` is now the odd one out. Its `MutableState isLoading` and `selection` no longer match what its collaborators expect, so the screen has to move to the same vocabulary.

My plan is to retype the screen's fields and parameters rather than convert values at the boundary, for example by wrapping or adapting each state. Wrappers would add a layer per field, and they could break the remember-group identity that the composer relies on. I'll use `x0_2` for `isLoading` and `selection`, since those are written through `FlagSetter` and `ResetAction`. I'll use `k2_2` for `showForm`, `isBusy` and `validationErrors`, which the screen only reads. That also removes the mismatch between constructor and field types for those three. The callbacks become `m5.c_2` and `m5.a_2`.

The remembered lambdas and the pending action taken from `selection` I'll cast to `kotlin.jvm.functions.Function0`, not to `m5.a_2`. The dialog helpers in `CommonUi` and the `ResetAction`/`FlagSetter`/`ActionTask` classes probably work in terms of `Function0`, but I still need to check their signatures. A cast that doesn't match would only fail at runtime when a dialog opens.

`scaffoldState` is the awkward field. The field and the local `appState` stay `ExportState`, because `ScaffoldContent` still takes an `ExportState` and uses it as the page index. The constructor, however, will accept an `m0.c1_2` and cast it to `ExportState`. That relies on every caller actually passing an `ExportState`, so I need to review the construction site carefully, along with any other place that builds `MainScreen`, so each one passes the new types.

Nothing about composition should change. The group keys passed to `startReplaceGroup` and `nextRememberedValue`, the changed-bits skip check in `invoke`, and the `805306752`/`507` flags to the scaffold all stay as they are. A test should check the visible behaviour. A null `selection` shows no action dialog, and a non-null one shows it. The launch dialog appears only when the form is shown, nothing is loading or busy, and there are no validation errors. The setup dialog's retry clears `isLoading` through the once-remembered `FlagSetter`. The test should also confirm that the screen builds and composes with the values its real caller supplies, and that the `ExportState` cast succeeds there.